The HSL-to-RGB conversion in the palette notification builder wraps the chroma and x calculations in redundant (float) casts. They add noise, probably trip redundant-cast warnings, and hint at a double-precision step that isn't there. Remove them without changing the computed colours.

The conversion computes chroma from saturation and lightness, then x from chroma and hue2, and casts each result to float. Those casts look redundant. lightness must already be a float, because m is assigned from lightness minus 0.5f times chroma with no cast. Math.abs has a float overload, so 1 minus the absolute term stays float. hue2 is a float from hue / 60, so hue2 % 2 is float too. saturation is probably a float as well, and I need to confirm that. If it were a double, dropping the cast would stop the chroma line from compiling.

I keep the arithmetic and the worked example in the comment unchanged. Only the casts go, leaving two plain float expressions. Nothing else in the file depends on them. A test should check a known colour, such as the commented case of hue 200, saturation 0.5 and lightness 0.3, and confirm the red, green and blue outputs are the same before and after.